On the Hoopla booking preview, tapping Request sends the booking and the server keeps it, but the user is left on the preview with no sign the request went through. After a successful request, the app should open the request-sent confirmation page naming the caregiver, and the preview should close.

Today `submitBooking` in `BookingPreviewViewModel` posts the request and only reacts to a refusal, putting the server's message into `errorLiveData`. When `answer.data` is present nothing happens, so the preview just sits there. I'll add a `sentLiveData` that carries the kept booking's id, read with `optString("bookingId")` from the answer. The preview activity will observe it and start `HooplaBookingRequestSentConfirmationActivity` with the booking id, the provider's `sourceId` and first name. It then sets `RESULT_OK` and finishes, so the slot selection behind it can react the way it already does when the preview ends. I'm keeping the navigation in the activity because the view model has no Context and already reports back only through LiveData. If the profile is missing, the provider extras are simply null.

In the preview test's Request case, after checking the stored booking, I want to pin down several things. The preview finishes, the next started activity is the confirmation page, and its extras are bookingId "1", providerId "41" and providerName "Ann". I also need to update the class comment to mention the request-sent page.